The payment summary dialog opened from a flight ticket row shows the ticket price in the ticket's own currency (euros) instead of the session's currency (lira). The price should be converted and shown in lira, matching what the rest of the session displays.

Today the test opens the flight ticket row's passenger detail, waits for a PaymentSummaryDialog, and only checks that the passenger list holds one item. Nothing checks the price text. The ticket's amount is stored in euros, and the refund for the row reads it there, but the dialog's textViewTicketPrice should read in the session's lira. Right now it probably just formats the ticket's raw amount with its own currency. I want the dialog to convert the amount into the session currency, not rewrite the stored ticket, because the refund path still depends on the euro value.

In the test I first pull the FlightPriceDetailBinding into a local so I can read it twice. Then I assert that textViewTicketPrice contains "4,204.64", the lira figure with a thousands separator, and I pass the actual text as the failure message so a mismatch shows what was rendered. The conversion code in the dialog and its currency source are where the real fix goes, and they still need a look.